Across our fragments, the lazily built wrapper that `getInfo()` returns sits in a private property also called `info`. The property and the accessor share a name, so code and reviews mix them up. Each property should get a name that clearly marks it as a view wrapper, and behaviour should stay exactly the same.

In this fragment, `getInfo()` returns a private lazy property named `info`. That property wraps `analyzerEntryTitleTV` and `analyzerEntryDescriptionTV` in a `TextPairCard`. Other fragments follow the same pattern, and there the backing property also reads like the Kotlin property form of the `getInfo` accessor. The name hides that it is a cached view wrapper and not data. The fix is a rename to `infoView`, which matches the names already used here, such as `dontShowAgainView` and `howWorksView`. The getter just returns `infoView`.

The rename has to cover every fragment that uses this pattern. That includes the ones built with `cached` or `cachedWithKeys`, and the punctuality screen, where a plain getter rebuilds the wrapper on every read; there `color` also needs renaming. Laziness, types and view lookup order all stay the same. No dedicated test is needed beyond compiling. Existing screen tests should still see the same title and description behaviour.